The Robolectric tests drive screens by calling performClick on views they find by id. They never check that the control the user would tap actually shows the expected word on screen. A button could lose its label, or be hidden, and the tests would still pass. Several tests also repeat the same manual measure-and-layout code for RecyclerViews. I want the tests to confirm that the controls they tap show the text a user would look for, such as "Agree", "Reject", "Save", "Back" and "Delete". I also want the repeated layout step in one shared place.

In the site auth request test, the activity is built from the transfer page's intent. The test checks the site and tenant names, then clicks agree_tv directly. Nothing checks that agree_tv or reject_tv shows "Agree" or "Reject" to a user. The device-list test measures site_device_recyclerview by hand at 1080 by 1920 with EXACTLY specs, then lays it out so that view holders for positions 0 and 1 exist. The same three lines appear in many other test files: the event push, port info, reset introduce, zone and ext-device rows tests, and the audio manage fragment test.

I'm putting both needs into shared static helpers in com.hikvision.hikconnect.main.OnScreen. The first, assertShows, takes a root view, a target id and the expected text, and fails unless that control shows the text. The second, layOut, does the measure and layout pass. I'm not adding yet another local helper per test class, because the same code already appears verbatim in each file and one place keeps the screen size consistent. Once layOut replaces the manual calls, the android.view.View import in this file is no longer used, so I drop it.

For this file, I check from the activity's content view, android.R.id.content, that agree_tv shows "Agree" and reject_tv shows "Reject". I do this before the existing agree click, so a missing label fails early with a clear message. The text is probably an English resource string. If the label sits in a child or a sibling of the clickable view, assertShows has to handle that, so the helper's lookup needs a careful look. The device-list assertion stays the same: holders for positions 0 and 1 must exist after layOut.